Reopening the same receptionist while the camera is still easing out makes the view snap straight to the fully blended position. The camera should instead blend smoothly from wherever the ease-out has left it, with no visible jump.

When the open call comes for the same target while releaseTick >= 0, startTick is set to now - EASE_IN. That makes the ease-in look already finished, so blend jumps to 1. If the ease-out has only partly run, the camera sits somewhere between 0 and 1, and the jump from that point to 1 is what the player sees. Calls for the open target with releaseTick < 0 still return early, and a different target still starts fresh at now.

The fix is to backdate by only the fraction of EASE_IN the blend still holds. I estimate remaining blend as 1 - (now - releaseTick)/EASE_OUT, clamp it to [0,1] with Mth.m_14008_, scale it by EASE_IN and round. This assumes the ease-out falls linearly over EASE_OUT ticks; if the blend curve is eased, this only roughly matches, so I should check the blend code. Clamping covers reopening after the ease-out has finished (start at now) and a release in the same tick (fully backdated). A test should reopen mid-ease-out and confirm blend is continuous across the reopen.